The Robolectric test classes for the Quran features label their class javadocs and section-divider comments with short scenario codes such as M1–M13, Q18, Q20, Q30, QK1–QK2, QS1–QS2 and QN1–QN4. These codes mean nothing to someone reading only the code, and they will drift as scenarios get renumbered or regrouped. The wanted outcome is for every such header and divider to say in plain words what it covers: opening the readers, recitation, auto-scroll, tajweed rules and so on. That way the tests read on their own, without a lookup table.

In MushafTest, the class javadoc ends with a parenthetical list of codes, "(M1–M13, Q18, Q20, Q30)". Each section divider starts with codes before its description, for example "M4, M5: last read and translation reading from the index" and "M9: auto-scroll". One divider, "Q20", has no description at all. The same habit shows up in the sibling test classes: AyahNotesTest, AyahBookmarksTest, QuranSearchTest and QuranReaderTest. Those codes point at a scenario list that lives somewhere else. The descriptive text already carries the meaning, so the codes are noise, and they are a trap once the outside numbering changes.

The fix is to drop the codes and keep the words. Where a divider was nothing but a code, I write a real description. In MushafTest the "Q20" section holds tajweedRulesOpenFromTheReaderMenu, so it becomes "tajweed rules". In QuranReaderTest, "Q17–Q20" covers share, auto-scroll and tajweed rules from the menu, so it gets a sentence saying exactly that. I could keep the codes as a suffix or move them into a mapping comment. But that keeps the dependency on an outside list, which is the whole problem. I also leave the test method names alone, since they are already descriptive.

I need to do this consistently across all the Quran test classes, along with any others in the project that use the same convention. Leaving a stray code in one file would defeat the point, so I should search the test sources for these code patterns in comments. Only comments change, so there is no behaviour to pin down. The useful check is that the suite still compiles and every test keeps passing unchanged. A grep afterwards should confirm that no scenario codes remain in the test comments.